BackgroundJobsTest starts the MQTT realtime client but never disconnects it after each test. Work from one test can spill into the next or fail when Robolectric resets the main looper. Each test should end with the client disconnected and the main looper drained, as RepositoryJobsTest does.

BackgroundJobsTest has a @Before that grants location and notification permissions. It has no @After, so nothing tears down the MqttRealtimeClient singleton that the background jobs probably bring up. RepositoryJobsTest already calls MqttRealtimeClient.disconnect() in its tearDown. I want the same behaviour here. Because the client is a process-wide object, a live connection or its queued state updates can outlive one test and leak into the next.

Calling disconnect alone is not enough. The disconnect and the client's state writes probably post work to the main looper. If that work is still pending when Robolectric resets the looper, it either runs against a torn-down environment or gets dropped. So after disconnecting I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and I add a comment explaining why. I will make the same addition to RepositoryJobsTest so both suites behave alike. BackgroundJobsTest needs imports of org.junit.After and MqttRealtimeClient. The point to pin down is that tests stay green whether they run alone or in sequence, with no stray looper work between them.